The shop detail list adapter is full of casts that do nothing. Several view lookups cast the result of findViewById to View, even though a View is what comes back anyway. The play-icon size calculation also casts the result of the dp-to-px helper to int, which it already returns. These casts trigger lint and IDE "redundant cast" warnings and make the holder setup harder to read. Please remove the unnecessary casts so the adapter compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound and the icon size is the same.

In the item holder, line_v and line_v1 are assigned from itemView.findViewById with an explicit (View) cast. HeadHolder does the same for instoreHeadView, mealHeadView and evaluateHeadView. findViewById's return is already assignable to View, so these casts are pure noise and are what the redundant-cast warnings point at. In the cover-image sizing code, playSize is computed as (int) NavigationBarUtils.dpToPx(context, 40). Since the int cast is being flagged, dpToPx probably already returns int. I'll confirm that signature before touching it. If it returned a float or double, dropping the cast would either fail to compile or change rounding.

The fix is simply to delete those six casts. The surrounding casts to RelativeLayout, LinearLayout and TextView are tempting to strip too, because newer SDKs make findViewById generic. I'm leaving them, because whether the target-type inference works depends on the compile SDK level, and they are outside what the warnings ask for. The (int) on itemHeight / 3f and on width * 228f / 620f really do narrow a float, so those stay. For the same reason I don't touch the comment about 40dp versus one third of the image height. The choice of the smaller play-icon size that it describes is unchanged.

No other files need to change. There is no behavioural change to test: the same view references are bound and playSize gets the same integer value. The checks are a clean compile, fewer redundant-cast warnings from lint, and a quick run through the shop detail screen to confirm that the head tabs' indicator views and the play icon on the cover image still look the same.